Date and time code throughout the app reads and sets calendar fields by bare numbers like 7, 11 or 5. A reader cannot tell which field is meant without looking it up, and mistakes are easy to miss. These calls should name their fields.

In SubscriptionResultParser, the day of week for a subscription's begin date comes from HciUtils.parseDate(...).field(7) % 7. The 7 is Calendar.DAY_OF_WEEK, the same field that DateTime.fieldIndex maps to slot 7. Nothing is wrong with the value, but the literal hides the intent. The same pattern runs through DateTime, HciUtils, TimePickerController and the calendar events screen. I am replacing each literal with the matching Calendar constant. I am not adding my own named constants, because DateTime.field already takes the java.util.Calendar numbering, so the JDK names fit exactly. For the era argument to TimeZone.getOffset I use GregorianCalendar.AD.

The constants have the same values as the literals, so behaviour does not change. The % 7 and the handling of a null selectedDays stay as they are. Here I only need to import java.util.Calendar. Other files that still use raw field numbers need a look too. The existing tests should still pass. A test that pins the computed day of week for a known begin date would guard this parser.